When the main screen checks for an app update, the update manager that the screen is handed is never used. The update-check callback starts the immediate or flexible flow through a class-level call instead of through the manager it was built with. An injected or test manager is therefore ignored, and the flow cannot be directed or observed per instance. The wanted outcome is that an available update starts its flow through that same manager, with the same launcher choice and conditions as today.

Today the update-check variant of MainScreenLambda (index 0) is built by a constructor that takes an UpdateManager, two ResultLaunchers and the MainActivity. It keeps the launchers in state and listState and the activity in context, but it drops the manager. In invoke, case 0 then calls UpdateManager.startUpdateFlow statically: once with the immediate launcher when count is at least 4, and otherwise with the flexible launcher when NumberText is at least 7, count is at least 3 and no recent cancel is recorded. Because the manager is discarded, the instance the caller chose never receives the call.

I will add a final updateManager field. The update-check constructor sets it, and the general constructor sets it to null. Both startUpdateFlow calls in case 0 will go through the field. The launcher choices, the UpdateOptions built for each branch and the threshold tests stay as they are. Passing the manager through state or listState is not an option, because those slots already carry the launchers. A separate field keeps the Object-typed slots meaning what their comment says. The same pass also moves the initialization touch from MainActivity.stable to MainActivity.STABILITY, which ActivityResultHandler now reads as well.

One edge case needs care. The general constructor takes an index, so if any caller passes 0 through it, case 0 would now fail on a null manager. I need to check that only the update-check constructor builds that variant. A test should supply a recording UpdateManager and check three cases: an available update with a high enough count starts the immediate flow on that instance with the immediate launcher; the flexible path uses the flexible launcher; and a recent cancel starts nothing.